The footer tab handler in CopyOfConvenienceMainActivity returns its "NEXT" choice as bare numbers: 10000, 20000, 30000 and 40000. Other screens and ConnectorActivity read and write the same numbers. The destination codes should come from one shared definition, so each screen sends a value that matches what the connector expects. That way no screen's navigation can quietly drift out of sync.

Right now sendMessage in this activity maps tab index 0 to 10000, 1 to 20000, 2 (only when the stored token is longer than 10 characters) to 30000, and 3 to 40000. It puts the value in the "NEXT" extra, sets RESULT_OK and finishes. ConnectorActivity compares "NEXT" against the same literals to pick the main, category, cart-history or my-page screen. The request codes and the pass-up checks in the product screens use them too. Any typo in one place breaks navigation silently.

Constants already has STEP_CHAINSTORE_LIST, which ConnectorActivity uses. I'll add STEP_MAIN, STEP_CATEGORY_LIST, STEP_CART_HISTORY and STEP_MYPAGE alongside it, keeping the existing values, and use them everywhere the literals appear. That covers the other footer handlers, the "NEXT" pass-up checks, and the startActivityForResult request codes. The login check and the not-logged-in branch stay as they are. A test should check that each tab index still produces the same integer in "NEXT", and that ConnectorActivity still routes each one to the same screen.